The transformation algorithms in the algorithms package no longer fit the rest of the code base. The rotation-by-point-and-number class still extends an old base class and implements an old transformer interface. It imports a fonts class from a package that has moved and draws through an old rendering context type. It also uses the old complex-matrix type, old coordinate field names and old lifecycle method names. Sibling transforms such as the translation and projection classes need the same catch-up. The class should compile and behave as before against the current shared algorithm, matrix, vector and viewport APIs.

Right now TrRotationPNumb extends GeometryAlgorithm and implements Transformer. It holds its matrices as de.telnetec.math.ComplexMatrix and reads point coordinates through zRe/zIm and xRe/xIm/yRe/yIm. It consults a field named geometry for the model, fills createdElements, and exposes updateTransform, getMode, createFromSelection, isApplicable and drawIcon. It also imports ui.Fonts and de.telnetec.ports.RenderContext. The sibling classes have drifted in different directions. TrTranslationPP uses the same old names. TrProjection uses GeometricAlgorithm, Transformation, gui.Fonts, RenderSettings and parent. Basis uses AbstractAlgorithm, app.Fonts, Port and geometryModel. The shared layer has been unified, so all of them need to line up with it.

This is a mechanical rename, not a behaviour change. The rotation math stays as it is. It builds stepD from sin and cos of the angle, translates to and from the center in the Euclidean branch, and goes through Dispatcher.getDeltaY and the view matrix in the ViewGeometry branch. The general branch decomposes against the frame. Only the identifiers change. The base class becomes Algorithm and the model reference becomes construction. Transformer gives way to Drawable2, and the matrix type becomes de.telnetec.math.Matrix. The vector components become re1/im1, re2/im2, re3/im3, and the point's field becomes coordinate. Outputs go into outputs, and the lifecycle hooks become recompute, getConstructionType, construct, isConstructible and paint. Fonts come from app.ui.Fonts, and drawing takes a ViewPort. I could keep thin adapters with the old names instead, but these classes are read through the base class and its interfaces. Two parallel vocabularies would just hide which calls still reach the old API. A direct rename lets the compiler find every missed spot.

The exact class checks need care. The Euclidean and ViewGeometry branches compare construction.getClass() with == on purpose, so subclasses fall through to the general branch. Renaming the field must not turn these into instanceof. In createElements, the affine, hyperbolic and elliptic flags on the TransformBase output keep their instanceof tests, now against construction. The matrix type change has to reach every scratch matrix: stepA to stepD, resA, resB, tmpTransform and computeRotation's dest parameter. A single leftover ComplexMatrix would break the setColumns, transpose and multiply chains.

The icon and draw methods will read inputs[0] and inputs[1], but setElements still writes this.elements, and its parameter is now also called inputs. I need to check in Algorithm whether the inputs field and elements are the same array, or are kept in sync. If they are separate, paint and draw would see something other than what setElements stored. The comments that still mention updateTransform and isApplicable go stale after the rename and are worth fixing while I am here.

Other files need the same treatment. TrTranslationPP, TrProjection and Basis each need their imports, base class and update method aligned. Any caller in Dispatcher or the UI layer that calls the old method names needs a look too. That includes callers that call drawIcon, updateTransform or getMode through the interfaces, or that catch Transformer by type.

A test should pin down that a rotation about a point by a fixed angle gives the same transform and inverse as before. That covers a Euclidean construction, a ViewGeometry one, and a non-Euclidean model through the general branch. It should also check getConstructionType for the empty, point-only and number-only selections, which return 0, 1 and 2. Finally, it should check that paint and draw show the labels of the point and value passed to setElements.